The list-screen tests for passwords, fingers, cards and phones all do the same thing: long-press a row, maybe cancel the delete dialog, and enrol a new card or finger through the add and commit screens. Each test file writes these steps out again, either through its own private helper or with inline calls. The copies have started to drift, for example in how rows are found and which position is passed. I want one shared way to do each of these steps, so the tests stay alike and a fix only has to happen in one place.

The password list test has a private longPress that calls the list's OnItemLongClickListener with the adapter's view at a position and then runs Flow.idle(0). The finger list test has an identical copy. The card and bluetooth tests don't use a helper: they fire the listener with Keys.row(rows, name) and position 0, then tap R.id.cancel on ShadowDialog.getLatestDialog(). The card and finger tests also repeat the same enrol sequence: tap add, idle 1000, report a card or finger, idle 1000, take the next activity.

Keys already holds the shared flow helpers, so these belong there. I'll make longPress public in Keys with the same body and add longPressAndCancel built on it, which is why Keys now needs the ShadowDialog import. Enrolment takes a Runnable for the report, because card and finger differ only in calling reportCard versus reportFinger. It returns the commit activity with a generic type so callers can assign it straight to AddCardCommitActivity or AddFingerCommitActivity. I'm keeping position-based rows rather than name lookup through Keys.row, since the password test already depends on the position and uses the footer as the last row.

In this file that means every call goes through Keys.longPress, the press-then-cancel pair becomes one call, and the private helper is deleted. The card and bluetooth tests switch to position 0, which probably still points at "Old card" and "Guest phone" as the first rows, but I need to check. CardListActivityTest then no longer needs its ShadowDialog import. These are test-only changes, so the tests should pass exactly as before with the same assertions, including the name lists after pulls.